Meetings that start at midnight appear in the meeting list as "PM 12:30" instead of "AM 12:30". An hour of "00" gets shown as noon, so late-night meetings look like midday ones. Midnight start times should display as AM 12:xx.

In the adapter, getTime takes an hour string and a minute string and parses them with a SimpleDateFormat of "HHmm" to produce an a hh:mm string. Before parsing, it checks whether the hour equals "00" and, if so, replaces it with "12". With the 24-hour HH pattern, "12" means noon, so a midnight meeting comes out as "PM 12:30". The substitution is the cause, since "00" alone already parses as midnight and hh renders it as 12 with an AM marker.

The smallest fix is to stop turning "00" into "12". I set it to "00" inside the existing branch, so the branch now does nothing, and I update the doc comment to say midnight stays AM. A null hour still throws on compareTo, and a parse failure still returns an empty string. A test should check that "00"+"30" gives "AM 12:30", "12"+"00" gives "PM 12:00", and "13"+"05" still gives "PM 01:05".